Our player class no longer builds, or misbehaves, after moving to a newer ExoPlayer release. Track-change handling still relies on the old listener interface and the old track-group/track-selection callback signature. The track selector is constructed without a context. The playback notification gets no media description. The media session is activated but never tied to the player, so lock-screen and headset controls have nothing to drive. Bring the class in line with the current ExoPlayer API so it compiles, keeps reporting the current item's tag when tracks change, and gives the notification and media session real playback state and metadata.

Right now `makePlayerEventListener` returns a `Player.EventListener` and overrides `onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray)`. The newer ExoPlayer drops that interface, and the callback now takes a single `Tracks` argument. The body of the callback never reads either parameter. It only looks up the current window index on `exoPlayer`, reads the "tag" extra from the matching media source in `concatenatingMediaSource`, logs it, and passes it to a `let` block. So I can switch to `Player.Listener` and `onTracksChanged(tracks: Tracks)` and leave the body alone. The `TrackGroupArray` and `TrackSelectionArray` imports then become unused and I replace them with the `Tracks` import. `currentWindowIndex` is also deprecated in favour of the media-item index names. It probably still compiles, though, so I'll leave it to keep this change tight.

The no-arg `DefaultTrackSelector()` constructor is deprecated or gone in the newer releases. Passing `context` is the supported form, and it lets the selector read display and locale defaults.

For the notification, the `PlayerNotificationManager.Builder` currently sets only the notification listener and the channel name. The notification has no description adapter to supply title, text and artwork. I'll call `setMediaDescriptionAdapter(makeMediaDescriptionAdapter())` there. I still need to check that `makeMediaDescriptionAdapter` exists in the class with a matching return type, or write it.

`setupMediaSession` activates the session and hands its token to the notification manager, but `mediaSessionConnector` never receives a player. The session therefore exposes no state or transport controls. Setting the player inside `setupMediaSession` keeps all session wiring in one place. The alternative is doing it where the connector is created. Its property is probably initialised before `exoPlayer` is usable or guaranteed ordered, so that placement looks riskier. On release, the connector should probably get a null player. That path needs a look.

For tests, I want to pin down that a track change on the current item still emits the tag for that item's index. The listener must also keep swallowing the case where the concatenating source has no entry at that index, since the existing try block already covers it. Finally, the media session should report playing or paused after `setupMediaSession`.